Drawable tinting is split across two helpers that do the same job. Button backgrounds go through one helper on DrawableUtil, and header icons such as close, more and back arrows go through a different one on ActionBarUtil. This fragment, and several others that build themed headers and enable or disable action buttons, mix both. Maintainers want one consistent drawable-tinting entry point, so tinting lives in one place and callers stop picking between near-duplicates. What users see must not change: enabled buttons still take the theme color, and header icons still take the organization's header text color.

Right now this fragment tints in two ways. `updateButtonState` sets `mAddUpdateButton.background` from `DrawableUtil.getTintedDrawable(mDrawableButtonBackground, mThemeColor)` once a skill, level and experience are all selected. The header setup tints `ic_close_nav`, `ic_more_horizontally` and `back_arrow` with `ActionBarUtil.tintDrawable`, using `ActionBarUtil.getHeaderTextColor(mContext, null, orgId)`. Both paths take a drawable and a color and return a tinted drawable. Having two names is the problem: one is drawing-related but lives on the action-bar helper, and the other has a different verb on the drawable helper.

I'm settling on a single `DrawableUtil.tintDrawable(drawable, color)` and moving every call site to it. ActionBarUtil keeps what it owns here, which is the header background and `getHeaderTextColor`. I'm not putting everything on the ActionBarUtil version, because button backgrounds have nothing to do with the action bar. I'm not keeping `getTintedDrawable` as the shared name either, because a header-tinting call moved onto DrawableUtil reads more naturally as `tintDrawable`. The argument order already matches at every site, so each call changes only its receiver or name.

Things to check:
- The drawables from `AppCompatResources.getDrawable` can be null. The unified function has to accept a nullable input the way the ActionBarUtil version does.
- If the two old helpers differed in whether they mutate or wrap the drawable, a shared `mDrawableButtonBackground` could bleed color between states. That needs a look.
- The other fragments that use either helper have to move in the same pass: smart-card list, badge, dynamic pathway, create pathway, ledger detail, pitch analyze and schedule stream. The old functions can go only after that.

A test should confirm that the returned drawable carries the given tint, that the source drawable is left untouched, and that a null input does not crash.